The renderer still calls a catch-all `Utils` class for its small helpers: the boolean check on a remembered reveal-support value and creating empty hash maps. These helpers are being grouped into narrower, themed holders across the codebase, and this file should follow so the shared grab-bag shrinks. The renderer should behave exactly as it does today.

Two spots in this renderer use `Utils`. In the reveal path, `Utils.isTrue` decides whether the remembered or freshly computed result of `RevealSupport.REVEAL_CHECK.supportsReveal(text)` is true. If it is not, the renderer skips the controller and shows the full text. In the measurement path, `Utils.newHashMap` creates the two maps that measureBlocks fills, together with the `IntBox` counter. Elsewhere in the project the same helpers are moving to focused classes. `CollectionFactory` takes `isTrue`, `isNonNull`, `mapGet` and `newList`. Hash-map creation appears under `CoroutineErrors`. I point this file at those same holders rather than keep a private copy or a local forwarding method, so every caller resolves to one definition.

`Utils` itself is not going away; other code still calls methods on it. So this is purely a move of call sites, not a removal. The behaviour has to be identical. `isTrue` must keep treating the remembered `Object` the same way. Both maps must still start empty and distinct. I should confirm the target methods have the same signatures and return types, including that `newHashMap` returns a `HashMap`. A test should pin both paths. Text that does not support reveal shows in full without a controller, while supporting text goes through the controller. Measurement caching should still produce the same maps and count, and recompute only when the document or measurer changes.